The preview content for PellaRelDetailsScreen, and the small icon and label slots next to it, are written against the raw `Composer` interface. They carry `changed` bitmasks, numeric default masks, trace calls with hard-coded source strings, manual remembered-slot bookkeeping, unchecked casts, and unclear calls such as `composer.T` and `composer.I`. Nobody can safely read or edit them. Please turn them into ordinary `@Composable` content using the standard androidx Compose APIs. The preview should behave exactly as now: the sample lead is built once, the drawer starts open, and every other screen argument keeps its default.

`PellaRelPreviewContent` implements `Function2<Composer, Int, Unit>` and does all of Compose's bookkeeping itself. It tests `(changed and 11) != 2 || !composer.skipping` to decide whether to run or call `skipToGroupEnd`. It wraps the body in `traceEventStart` and `traceEventEnd`, where the trace key is a literal number and the source string names a file and line. It opens and closes groups with `composer.T(...)` and `composer.I()`, whose meaning is unclear. For each remembered value it checks `rememberedValue() === Composer.Empty`, builds the value, stores it with `updateRememberedValue`, and then casts the slot to `MutableState`. Finally it calls `PellaRelDetailsScreen` with six literal nulls, the composer, and the masks 12582918 and 126, which mark which arguments are defaulted.

All of this is what the Compose compiler already generates for a function marked `@Composable`. Written out by hand, the numbers have to stay in step with the callee's parameter list. If `PellaRelDetailsScreen` gains or reorders a parameter, the masks silently mean something else. The trace strings point at line numbers that will drift.

My plan is to make the object implement `@Composable () -> Unit` with an `@Composable` `invoke()`. I will replace each Empty-check block with `remember { mutableStateOf(...) }`. The first holds the sample `Resource.of(LeadDetailsResponse(...))` and the second holds `true` for the drawer. I will call `PellaRelDetailsScreen(lead, isCreateButtonVisible = isDrawerOpen)`.

I am using a named argument rather than reproducing the positional nulls for a reason. The old mask says arguments 1 to 6 are defaulted and the drawer state sits in the eighth slot. Naming that parameter lets the six callbacks fall back to their own defaults without my listing them. The skipping check, the groups and the trace calls all disappear, because the compiler supplies them. I am not adding any keys to `remember`, since the old code rebuilt nothing on recomposition either.

There are a few points I need to hold on to. The sample data itself must not change. It keeps `statusId` and `subStatusId` null through the `"1" != "1"` conditions, and it keeps the thirteen history entries. Dropping the cast means the state's type now comes from inference on `Resource.of(...)`. I still need to check that the inferred type is what `PellaRelDetailsScreen` expects for `lead`. I also need to confirm that `isCreateButtonVisible` really is the eighth parameter that the old mask referred to.

The neighbouring slot objects get the same treatment. `CallCustomerButtonContent` becomes `Icon(Icons.Filled.Phone, "Call Customer", tint = MaterialTheme.colorScheme.primary)`. `WhatsappCustomerButtonContent` uses `painterResource(2131231441)` and the same tint. The Name, Make and Model labels become plain `Text(...)` calls in place of the long placeholder lists and the 131070 mask. Each file's imports switch from the `runtime.*` and `material3.*` forms to the `androidx.compose` packages. Any other slot objects in the package probably need the same pass, and I will have to look at them.

A test should render the preview and check four things. First, the details screen shows the sample lead. Second, the create button, which is driven by `isCreateButtonVisible`, starts visible. Third, forcing a recomposition does not recreate the lead state, so the same `MutableState` instance survives. Fourth, the omitted callbacks behave as their defaults. For the slots, a screenshot or semantics check should confirm the content descriptions "Call Customer" and "Whatsapp Customer", the primary tint, and the label texts.